The library's favourites and history section lambdas still point at the old `components.FavoriteListContent` and its `title`, `actionBar`, `content` and `section` entry points. Meanwhile the app screen calls `FavoriteListContent` from `app.library`. The films, series and TV section headers must render through that same library object, so the favourites tab builds and shows its headers again.

Today `SectionTitleItem` picks a header by `contentState`. State 0 gives "FILMS", state 1 "SÉRIES" and anything else "TV". Each header is drawn only when `currentComposer.T(...)` allows. It calls `FavoriteListContent.title` from `components` with the label, a count from `listState.size` (plural "s" when the size is above 1), the composer and flags. The app screen and the new restart lambdas now use `app.library.FavoriteListContent`. There the header entry is `SectionHeader(title, subtitle, composer, changed)`, so the old import and name no longer line up.

I keep each branch exactly as it is, with the same texts, plural rule, gating and arguments. I only switch the import and rename `title` to `SectionHeader`. I don't add a forwarding alias in the old package, because the sibling lambdas are being moved the same way. Those are `ActionBarLambda` to `HistoryFilterChip`, `ContentLambda` to `HistoryRecordCard` and `SectionLambda` to `HistoryContent`. Those argument lists still need a check against the new signatures. A test should pin the three labels and the singular and plural subtitles at sizes 1 and 2.